When the add-camera screen talks to a camera that is not yet registered, the shared callback registry has no way of knowing that a registration is in progress. The registry should be able to record that state, so that callback handling can later treat those answers differently from normal traffic.

Right now CallbackRegistry keeps the per-purpose callbacks: setPushCallback registers callback id 1004 and stores a ResponseDispatcher, and there is also a motion callback that takes an AddCameraListener. Nothing in it records whether the add-camera flow is currently waiting on a camera that is not yet registered. Since the registry is a singleton reached through getInstance, it is the natural shared place for that state, rather than threading it through each listener.

I'll keep this small. A public boolean registrationMode, defaulting to false, gets a setter setRegistrationMode for the add-camera screen to call. A new callback id or a new listener type would be heavier than a plain flag. I'll note in the comment that nothing reads the flag yet, so no current behaviour changes. The add-camera screen probably needs to set the flag on entry and clear it on exit, and that still needs a look. A test only needs to check that the default is false and that the setter toggles the value.